The event that signals a queued sign-up request is called UserChangedEvent. That name says nothing about what it means, and it reads like something about switching accounts. Event names should describe what actually happened, so that subscribers such as the registration form are easy to follow.

Today RegisterJob.onAdded posts a UserChangedEvent when a sign-up job is queued. RegisterPresenter handles it in onEventMainThread by clearing the fields and moving focus back to the input. The class's own doc comment says "A sign-up request was queued", so the name is the only thing that is wrong. Naming it after its meaning, as a register-started event, matches the login side, where the presenter handles a login-started event in the same way. I am keeping the class empty and only renaming it. I am not reusing RegisterEvent, because that event already carries a separate meaning in the same flow.

Because EventBus matches subscriber methods by parameter type, the poster in RegisterJob and the handler in RegisterPresenter have to move to the new type together. If either one still uses the old class, the form silently stops clearing. Any other subscribers or posters of UserChangedEvent still need a look. A test should check that queuing a registration job leads RegisterPresenter to call clearFields and requestInputFocus on its view.